The test classes each lay out their lists differently. The screen heights differ (4000, 6000, 20000 px), and so do the rules for how tall to make the view. The points-detail test in this class does it inline. One shared behaviour is wanted, tall enough that every row gets bound, so a row is never missed because a test used a short screen.

The points test opens the points activity from the mine page. It then takes rv_integral_detail and measures it at exactly 1080 wide with a 6000 AT_MOST height. It lays the view out at its measured height, collects visibleTexts, and checks that "积分兑换" appears twice. ServiceJobsTest's rows does the same thing with 6000. BalanceJobsTest keeps a private laidOut capped at 4000. MachiningJobsTest has its own laidOut that measures against 20000 but always lays out at 20000 instead of the measured height. A short cap can leave rows unbound once a log grows, and the assertion would then miscount.

I'm putting one generic laidOut in AppTestBase. It measures at 20000 AT_MOST and lays out at the measured height. Making it generic lets callers keep their RecyclerView type. The inline code here reduces to one call.

MachiningJobsTest's private laidOut would clash with the inherited name, so it becomes a casting laidOutList that delegates to the base method. BalanceJobsTest drops its private copy.

The test should still pin exactly two "积分兑换" entries.